The data-binding classes compare variable ids against bare integer literals such as 31, 3 and 28. These literals break silently as soon as the generated id numbering shifts. When that happens, setting the view model no longer binds anything. Ids should follow the generated binding resource class.

Right now EstoppelGroupListBindingImpl's setVariable only accepts a variable whose id equals the literal 31, and casts it to EstoppelGroupListViewModel. Every other id makes setVariable return false. setViewModel marks dirty flag 0x2L and then calls notifyPropertyChanged(31). The number only means "the vm variable" while the generated BR class happens to give vm that value. If a layout variable is added or renamed, the numbering can move. Then callers passing BR.vm get false back, and listeners are notified with the wrong id. Nothing fails at compile time.

I'll import com.zm.cj.BR and use BR.vm in both places, so the check and the notification use one symbolic id. The same swap belongs in the sibling bindings. Item bindings probably map to BR.badGoods and BR.shop rather than vm. Some of those files lack the import and still need one. Stale comments that cite 31 should be updated or dropped. A test should pin that setVariable(BR.vm, model) returns true and sets the view model, and that an unrelated id returns false.